The dependency-injection factories, such as the one supplying Gson, are typed against an unclear interface `a_2` and call an unclear helper `b_2.c` for null checks. I want them expressed in standard javax.inject and Dagger terms so they read clearly and wire up with the rest of the graph.

Right now `ApplicationModule_ProvideGsonFactory` implements `a_2<Gson>`. Its static `provideGson` passes `instance.provideGson()` to `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is sound; the names are the problem. I'll make the class implement `javax.inject.Provider<Gson>` and use `Preconditions.checkNotNull` with the same message. That guard probably throws on a null return, as it should.

I can't switch just this one factory. Sibling factories also implement `a_2` and hold or accept `a_2` providers, so the change has to cover the whole module package. That includes `ActivityModule_ActivityFactory` and the home, breaking-news, context and analytics factories. Anything else in the project that still refers to `a_2` or `b_2`, such as component wiring, still needs a look.

A test should pin down two things. `provideGson` returns what the module builds. A null from the module fails with that exact message.